The restart lambdas in the scroll pagination code and in many other UI files call `f2.i(...)` to build the changed flags for a recomposed call. That name says nothing about what the call does. Callers should use Compose's self-describing `RecomposeScopeImplKt.updateChangedFlags` so readers can see how the force bit is applied.

In PaginationLambda, each branch casts its captured values and calls into another composable. The lazy-grid branch calls `lazyGridPagination`. The form branch calls `sessionLimitsForm`, using `number` as the changed bits. Each branch first computes `changed` through `f2.i(1)` or `f2.i(number | 1)`. The OR with 1 sets the force bit so the re-invoked call does not skip. The problem is only naming: `f2.i` is an unclear identifier for what is Compose's `updateChangedFlags` in `RecomposeScopeImplKt`.

I'll swap the import and the two call sites to `RecomposeScopeImplKt.updateChangedFlags`, keeping the arguments `1` and `number | 1` exactly as they are so the flag behaviour stays the same. The same replacement has to go into every other lambda that uses `f2.i`, including ProgressBarLambda with its `385` argument, either through the import or the fully qualified name. I should search the project to make sure no `f2.i` callers are left. There is no behaviour to test beyond compiling. At most, a check could confirm that the form still receives `number | 1` after the flag update.